AlertActivity and nearby classes hold result launchers typed as the project's own ActivityResultRegistration wrapper, even though the launcher comes from AndroidX's registerForActivityResult. The field types should line up with the standard AndroidX launcher type. Then the code compiles cleanly and is easier to follow.

In AlertActivity, permissionLauncher is declared with the project's own ActivityResultRegistration from the launcher package. Elsewhere the equivalent wrapper lives in an activityresult package, and WallpaperPageFragment assigns the return value of registerForActivityResult straight into a field of that kind. The value these fields hold is really the AndroidX ActivityResultLauncher, so the custom type adds nothing. It also forces two parallel wrapper packages to stay in sync. I'll switch the field and its import to androidx.activity.result.ActivityResultLauncher. That is better than keeping the wrapper and adapting to it, because the framework already supplies launch().

The field is public, so every reader must change too. OfferClickListener reads permissionLauncher into a local and keeps its null check. DiyClickHandler, WallpaperPageFragment and ActivityResultHandler need the same import swap. In ActivityResultHandler, field reads on ActivityResult become getResultCode() and getData(). Anywhere else that assigns this field, probably in onCreate, still needs a look. A test should check that a click with no launcher still logs the event and dismisses the dialog, and that a present launcher opens the paywall.